Several calls across the drawing code read poorly because key members carry single-letter names. The repaint method on the owner is called `I`, and other members use `I` or `A` as well. This makes the call sites hard to understand. Give these members descriptive names so the code says what it does, with no change in behaviour.

In NA, each method that changes the breaks finishes with `this.owner.I(true)`. That covers adding one and bumping `count`, clearing with `count = 0`, the conditional removal path, and setting the array and `count = breaks.length`. On IE, `I(boolean refresh)` is documented as "Whether to repaint", so it is a refresh call. The name hides that from anyone reading NA. Other single-letter names cause the same trouble: WG's corner setter, BS's shape-type field and V_2's view field. Renaming them together keeps the cleanup consistent.

The rename to `refresh` changes the method name and nothing else. The boolean argument and the body stay the same. Each of the four call sites in NA moves to the new name and keeps passing `true`. Every other caller of `IE.I` still needs a look, because any missed site will stop compiling. That failure is visible, not silent. A test that mutates the breaks should still trigger a repaint through the owner exactly as before.